Screens that open the file manager pass the media category as bare integers (audio 1, video 0, image 2). The only guard is a comment asking callers to keep them in sync. The category should be expressed in a way that cannot silently drift from what the file manager expects.

Right now onAudioClicked, onVideoClicked and onImageClicked in MyTreeHoleActivity put 1, 0 and 2 under the "category" key before jumping to FileManagerActivity. A comment says these codes must match what that activity reads. SystemTaskDetailActivity repeats the same literals in its own three handlers. Nothing checks that match. If someone renumbers categories in the file manager, or swaps a value at a call site, the wrong media type opens with no error. The cleanest fix is for FileManagerActivity to own named constants: CATEGORY_AUDIO, CATEGORY_VIDEO and CATEGORY_IMAGE. Callers then refer to those names instead of duplicating the numbers.

I keep the int values and the "category" key as they are, so the receiving side behaves identically. Probably FileManagerActivity's own reading code should switch to the constants too, and that still needs a look. The existing comment becomes partly redundant. A test should assert that each handler's bundle carries the constant matching its media type.